The ROM/OS version helper class and its methods have unclear one-letter names (y_2.m, y_2.b, y_2.i, y_2.g and so on). Call sites such as the edge-snapping check in WebScrollBlur cannot be read without opening the helper. Callers should read as plain version and device checks, with behaviour unchanged.

WebScrollBlur sets snapEdges from y_2.m(y_2.b()). From the other call sites, b appears to return the ROM version and m appears to test whether it is 15 or later. The name tells a reader neither fact, so the comment about listeners only getting 0 or 1 is hard to tie to the condition behind it. I could add a local helper or a comment here. But every caller of y_2 has the same problem: VGridDelegate, CookieUtils, DimenUtils, PrivacyContentActivity and others. Renaming the class to VRomUtils and giving the methods descriptive names fixes all of them at once.

The rename must keep behaviour exactly as it is. isRom15OrLater(getRomVersion()) has to compute the same snapEdges value as before. Both getRomVersion overloads need to stay: the no-argument one and the one that takes a Context. Every import, fully qualified reference and comment that mentions y_2 has to move too, in Java and Kotlin alike, including VGridDelegate's javadoc. A clean compile with no y_2 left anywhere is the main check. A simple test could still confirm that snapEdges matches the ROM-version threshold.